In MapLayer, the names in the actor placement and touch-check code make it hard to follow. placeComponent takes its base depth as a parameter called "arozorder". The doc comment says it shifts each sprite's z order, but the name itself does not say so. The per-sprite loop variables are called "tmp". I want these renamed to plain, descriptive names, in line with the sprite-loop cleanup in the other layers, so that the placement and hit-test logic reads clearly. Behaviour must stay exactly the same.

Right now placeComponent goes over jact.spriteList. It adds each sprite as a child at the sprite's own getZOrder() plus the arozorder argument, and sets the anchor to (0, 1). It then offsets the sprite's position by x. The y coordinate is flipped as screenHeight - (y + the sprite's own y). At the end it stores x, the flipped y and arozorder on the actor. Nothing here is broken. The trouble is that "arozorder" is an unclear name, and the doc comment has to explain it. The touch test further down also calls each sprite "tmp" before reading its bounding box.

I'm renaming arozorder to baseZ, because it is the depth that every sprite's own z is added to, and the same value goes into jact.z. I'm renaming tmp to sprite in both loops and updating the doc comment to say baseZ. I'm not touching the redundant jact.spriteList.get(j).getZOrder() call. I could use sprite.getZOrder() instead, but I'm keeping the change to pure renames so it is easy to check that nothing moves. The other layers are getting the same sprite-loop renames, so the wording stays consistent across them.

baseZ is a parameter and tmp is a local, so callers of placeComponent are not affected. Java call sites pass arguments by position, so their argument names don't need to change. A check should confirm two things. Placed sprites must end up at the same z orders and the same flipped positions as before. The actor's x, y and z fields must match the old values, and touch hits must resolve the same way. A build plus a look at a placed map actor and a tap on it should be enough.